On a phone set to a non-English language such as German, the splash screen handles the server's UTC date badly, so the server-to-local time offset is probably wrong. Separately, if a late startup step throws, the app stays stuck on the splash screen. It should reach the player and behave correctly whatever the device locale.

The splash screen builds its SimpleDateFormat for "dd MMM yyyy HH:mm:ss" without a locale, so it uses the device default. The server sends English month abbreviations, and with setLenient(false) a German default locale probably cannot read them. The parse then fails, and the server UTC to local UTC offset is never worked out. Pinning Locale.US matches the server's format on every device, which changing the pattern or the leniency would not. The same pattern in the player and the source-date parsers in the social feed screen need the same fix. I still need to check for other unlocalised parsers.

Further down, a try block ends in a catch that only prints the stack trace. Since the normal path probably launches intent i from inside that try, a failure strands the user on the splash screen. In the catch I will also call startActivity(i) and finish(), so startup degrades rather than halts. A test should switch the default locale to Germany, open the player, wait for the song and check that both feeds show their posts. It should then restore the previous locale.